The model classes chain RxJava calls on their request Singles through short, unclear method names, such as `e`, `q`, `m` and `w`, where the standard operator names belong. The wanted outcome is for these pipelines to read and compile against the public RxJava Single API, so maintainers can tell what each step does. Behaviour must stay exactly the same.

In SecretCodeModel, joinByCode currently calls `.e(RxHelper.handleSchAndExce())` and then `.q(...)` with a lambda that turns a successful ServiceResult into a fixed message and a failure into an error. getSecretCodeInfo and checkCode call `.e(RxHelper.handleCommon())`. From the argument types, `e` takes a transformer and `q` returns a SingleSource from a result. So they probably line up with `compose` and `flatMap`, which are the operators I map them to. The same pattern runs through TaskModel, UnionPayModel, SignInModel and GiftModel. There `m` is used as a success side effect, so it becomes `doOnSuccess`, and a bare `w()` becomes `subscribe()`. I rename in place rather than adding wrapper helpers. Helpers would only keep the unclear names alive.

The order of operators has to stay as it is. In SignInModel, handleGoods must still run before handleCommon, and getShareImage keeps its flatMap ahead of handleSchAndExce. A test should check that joinByCode still gives the fixed message on success and an error on failure, and that handleCommon still unwraps to SecretCodeInfo and CheckCodeResult. The files not covered here probably still need the same renames.